The search form still goes through the old `ReaderDatabase.getInstance()` singleton. It uses that for the author, series, category and tag combo boxes, and for resolving a typed value to a list entry when it builds search criteria. It also reads identifiers through `getId()`. Other search forms and table panels have moved to the entry-store accessor and its item-id accessor. This form now lags behind, so it no longer lines up with the rest of the code. Bring it in line so it keeps working, and so its criteria are built from the same entry IDs as everywhere else.

Right now this form builds four `SearchComboBox` instances for the author, series, category and tag fields, with indices 1, 4, 3 and 2. Each one is handed `ReaderDatabase.getInstance()` as its data source. When no editor is active (`bestEditor == null`), several branches of the criteria-building switch resolve the typed value with `ReaderDatabase.getInstance().findItem(value)`. Those are cases 51, 63, 57, 58, 59 and 42. Each then splices `entry.getId()` into a criteria string assembled from `labels[...]`. Other branches take their entry from `AppContext.getDatabase().getLookup(n)` and also call `getId()`: publisher (2), year (3), pages (1) and notes (4).

The need comes from the accessor these callers now use. The sibling form that builds criteria from `strings[...]` already calls `ReaderDatabase.getEntryStore().findItem(value)` and reads `getItemId()` or `getItemIdText()`. The album search panel and the chapter table panel also pass `ReaderDatabase.getEntryStore()` where they used to pass `getInstance()`. `ListEntry` identifiers are read through `getItemId()` in those places. This form is the one still on the old names, so I switch it over the same way. Whether `getInstance()` and `getId()` will remain available elsewhere is something I still need to check; I shouldn't rely on them here either way.

I'm keeping the change mechanical. Every `getInstance()` call becomes `getEntryStore()`, and every `getId()` on a `ListEntry` becomes `getItemId()`. That covers the lookup-table branches too, because their entries are also `ListEntry` and the accessor name applies to the type, not to the source. I'm leaving the `getLookup(n)` sources alone, since nothing in this file suggests they should move to the entry store. One alternative would be to fetch the store once into a field. But the other forms call the static accessor inline, so I'll match that and keep behavior per call unchanged.

One edge case is that `findItem(value)` may return null for a value that isn't in the list. The current code already dereferences the result without a check, and that stays the same, so any null handling depends on how `getEntryStore().findItem` behaves. That's worth a look. I also need to confirm that `getItemId()` produces the same textual form under string concatenation as `getId()` did. If it returns a different numeric type or a wrapper, the generated criteria text could change. The sibling form has a separate `getItemIdText()`, which hints that `getItemId()` may not be a plain string. Concatenation should still render the number, but I'll check that.

The constructor's combo boxes still take `appContext` and the same index arguments, so only the data source argument changes. I'll run a search across the project for leftover `ReaderDatabase.getInstance()` and `ListEntry.getId()` callers, because other files are moving at the same time and a missed one would break the build.

A test should pick a known author, series, category or tag value for each affected case. It should verify that the generated criteria string puts the expected item id in every slot; case 42, for instance, repeats it many times. It should also check that the four combo boxes list the same entries as before. A lookup-backed case such as publisher or year should confirm that switching to `getItemId()` leaves the output unchanged.